Requests sent through HttpHelper are unreliable. Depending on how the method name is built, a request may not be sent at all. GET requests have no timeout and can hang indefinitely. Non-ASCII characters in responses come back garbled. A failed call can also return data left over from an earlier request. I want both POST and GET to behave predictably, time out as configured, decode text correctly, and report nothing stale.

Right now the helper chooses the branch with `request_method == "POST"` and `== "GET"`. That compares references, not string contents. A method string that is built at runtime or passed in from elsewhere can match neither branch, and then nothing is sent. I'll switch both checks to `equals`. The POST branch builds a `BasicHttpParams` with connection and socket timeouts, but the GET branch uses a bare `DefaultHttpClient`. I'll give GET the same params so `timeout` applies to both. I'm repeating the few lines rather than pulling them into a shared helper, to keep this change small. The reader also decodes the body as "iso-8859-1", which mangles UTF-8 responses, so I'll change that to "utf-8". The query string is already encoded as utf-8 through `URLEncodedUtils.format`.

`responseStream` and `responseBody` appear to be fields that live across calls. If a request fails, the old stream or body survives and looks like a valid result. I'll reset both to null at the start of each call. `request_method` itself being null would still throw, so callers probably need a look. Tests should check that a runtime-built "GET" string is dispatched, that a slow GET server times out, that multibyte UTF-8 text round-trips, and that a failing call after a successful one yields no leftover body.